In the toggle-button table layout, a button checked programmatically by matching a position string stays checked after the user taps a different button, so two buttons appear selected at once. Tapping should leave only the tapped button checked, as in a radio group.

The click handler unchecks `checkedButton` and then checks the tapped button. The position-setting method walks the rows and calls `setChecked(true)` on the `RadioButton` whose text equals `position`, deliberately without firing the click callback. That path never updates `checkedButton`, so the handler has no record of that button. When the user taps another one, the old button keeps its checked state. I could assign `checkedButton` in the position method. I'd rather keep a separate `positionButton` reference, so programmatic selection doesn't touch the state the click path owns.

The position method records the matched button in `positionButton`. On click, after clearing `checkedButton`, I uncheck `positionButton` and null it so it only applies once. The tapped button is still checked afterwards, even when it is the same one as `positionButton`, so tapping it again is fine. A test should set a position, tap a different button, and assert that only the tapped one is checked.